The home page swipe gesture helper and the pieces it drives are written against short, unclear names such as g0_2, l3_2, l1_2, n4_2 and r_2.d instead of the usual Compose pointer-input, state and scaffold types. Nobody can tell what the function receives or which gesture detector it waits on. It should be written with the plain Compose types so it is readable and maintainable. Swiping still records the direction and triggers the home callbacks or opens the drawer.

Today homePageSwipeGesture takes a scope of type g0_2, a subscription state l3_2<Boolean>, two l1_2<Boolean> swipe flags and an n4_2 scaffold state. It then suspends inside r_2.d, passing the scope, onStart and onDrag positionally. From how they are used, these are probably a pointer-input scope, a read-only State, MutableState flags and a ScaffoldState, and r_2.d is probably a horizontal drag detector. Positional arguments give no clue which slot each lambda fills. I will type the parameters as PointerInputScope, State<Boolean>, MutableState<Boolean> and ScaffoldState and call scope.detectHorizontalDragGestures directly. The suspension comment will name that call.

The argument binding is the edge case. onStart is probably the HomePageSwipeCallback, a plain () -> Unit that reads and clears the flags. Its name suggests drag start, but it cannot go in onDragStart, which takes an Offset. It belongs in onDragEnd, so that several drags in one direction still produce one action. The listener goes in onHorizontalDrag. I pass both by name so neither can slip into the wrong slot. The callback, drag listener and offset provider need the same type changes. The drag listener must use PointerInputChange.pressed, and the callback must open the drawer through scaffoldState.drawerState.open(). A test should pin down that a left or right drag sets only its flag, and that the callback runs once at drag end. It should also check that unpressed changes and a zero drag amount set neither flag.